The greenhouse care screen exists, but nothing lets the game engine open it for a given pot. When the player walks up to a pot, the engine needs to show that pot's light, watering and harvest texts, its watering level as a 0–100 bar, and whether it has UV light. Without this, pot care can't be reached in-game.

Estufa already builds its views and wires btnRegador and the other buttons to EstufaClickListener, ending with the care layout faded out. There is still no entry point the engine can call, so I'm adding a static one that keeps a single instance and creates it from the activity on first use. The other minigames take the same approach with show. The difference is that Estufa is reused rather than rebuilt each call, because the engine may call it again for another pot while the screen is still open. If sCareOpen is false, I run showCare and point budsList at budsContainer. Otherwise I only refresh the pot data. The UV icon and the upgrade button are mutually exclusive: uv shows luzUV and hides btnUpgradeUv, and the reverse when it's off.

After that I fade in careLayout, call togglePlayer(1) and return the instance. Buds still arrive one at a time through addBud. A test should check three things. A second call keeps the same instance and doesn't repeat showCare. selectedSlot follows the latest slot. The UV flag toggles the two views in opposite directions. The closing path also needs a look, to confirm it clears sCareOpen.